When padding is requested, the encrypt routine builds a padded copy of the input but still encrypts the original, unpadded bytes. The padding request does nothing, and inputs whose length is not a multiple of 16 are likely to fail or encrypt wrongly. Encryption should use the padded data.

Right now the addPadding branch works out sizeMissing against a 16-byte block size, fills paddedValue with its last byte set to 0, and copies data plus that padding into a local res. The else branch copies data into its own res. Each res is declared inside its own branch, so it goes out of scope before the try block, and cipher.doFinal is called on data. The padded buffer is never used, and the comment says so outright.

I'll declare res once, next to paddedValue, assign it in both branches, and pass it to cipher.doFinal. Reassigning data would also work, but res already exists in both paths and is the buffer both branches are meant to produce. When the length is already block-aligned, sizeMissing is 0 and res is just a copy, so the output should match what happens today. The other encrypt helpers build a padded copy and ignore it in the same way, so they need the same fix. A test should encrypt a short, unaligned input with addPadding set and check that the ciphertext length covers the padded size and that decrypting it gives back data followed by the padding bytes.